The generated view binders wrap every `finder.findRequiredView(...)` call in a `(View)` cast, even though the result already goes straight into a `View` variable or into `castView`. The IDE and lint flag each of these as redundant casts. The binding code also reads noisier than it needs to, which makes the casts that matter, down to `TextView`, `ImageView` and so on, harder to spot. I want these redundant casts gone across the binders, including the answer screen's binder. Binding behaviour, error messages and click wiring must stay exactly as they are.

In the answer fragment's binder, `bind` looks up each view with `finder.findRequiredView(source, id, description)` and casts the result to `View` before storing it in the local `view`. It then passes `view` to `finder.castView` to get the field's real type, such as `ImageView`, `TextView`, `RelativeLayout`, `HHZLoadingView`, `ImgNumView`, `RecyclerView` or `BetterSwipeRefreshLayout`. For clickable views it also stores `view` on the unbinder and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The `(View)` cast sits on the lookup step for every one of these ids, from `iv_back` through `swipe_refresh`.

The cause is simple. `findRequiredView`'s result is used only where a `View` is expected, so the cast adds no type information. It is probably left over from a habit of casting every finder call. Whether `findRequiredView` is declared to return `View` or a generic inferred from context, assigning it directly to a `View` local or passing it to `castView` should compile the same way. I'll confirm that by building, not assume it. Since `View` is the variable's own type, the cast never narrows anything and can never fail on its own. Removing it cannot change runtime behaviour.

I'll drop only the `(View)` prefix and keep the call and its arguments as they are. The downcasts to concrete widget types through `castView` stay, because they do real work: `castView` checks the type and reports the field name on a mismatch. The description strings such as "field 'ivBack' and method 'onClick'" stay word for word, because they feed the error text when an id is missing. I considered a bigger cleanup, such as folding lookup and cast into one helper or reordering the bindings, but that would change the shape of the code and risk the unbinder's view bookkeeping. A cast-only edit keeps this mechanical and easy to check.

The same pattern appears in other binders: the user info, edit and designer info edit fragments. Some of those use a single `View` local the way this file does. Others nest the lookup inside `castView(...)` on one line. Both forms get the same treatment, so the nested form becomes `castView(finder.findRequiredView(...), id, description)`. The edit fragment binder uses raw numeric ids instead of `R.id` constants for `tvPublish`, `tvPreview` and the format bar views, though `iv_back` uses `R.id.iv_back`. I'll leave those ids alone, since the work is about casts only. Other binders in the project probably share the pattern too, so I still need to search for remaining `(View) finder.findRequiredView` occurrences and handle them consistently.

I need to watch for one edge case. If any finder overload returns something other than a `View`-compatible type, for example `Object` from a different `Finder` variant, removing the cast would break compilation. A full build will catch that immediately. I also need to make sure no cast inside the click listener bodies, or on `p0`, is touched, since those are outside the scope of this cleanup.

No behaviour changes, so a test's job is to confirm that. Binding an answer fragment should still fill every field with the right widget type. Clicks on `iv_back`, `tv_add_comment`, `iv_more`, `iv_zan`, `iv_pri` and `iv_share` should still reach `onClick`. A missing required id should still throw with the same field-and-method wording. After unbinding, the stored click views should have their listeners cleared as before. A clean compile with the redundant-cast warnings gone is the main signal.